The reward guide dialog still wires its receive image and close button through the old vch.qqf click helper. Other dialogs and screens are moving off that helper. This one should move too, so double taps stay guarded the same way everywhere and the old utility can eventually go away.

Right now bindClicks in RewardGuideDialog hands receivedImage and the iv_close view to QfqFunctionUtil.setClickEvent, with onReceiveClicked and onCloseClicked as the actions. The same helper is being swapped out in AnswerGuideDialog, AnswerResultDialog, BaseDialog, NotifyPopup and others for ClickDebouncer.setClickDebounced in app.core. This dialog has to follow, or it stays the last consumer tying the module to the old utility.

The change is mechanical: swap the import and the two call sites and keep the method references as they are. I'm not wrapping the listeners by hand here, because the shared debouncer keeps the throttling in one place. BaseDialog passes views that may be null into it, so I probably expect it to tolerate null. I should still confirm that its debounce window and null handling match the old helper. A test should check that a quick double tap on the receive image fires onReceiveClicked, and so the report, only once.